The comments on the factory `create` overloads say each provider is adapted "with ig.a_2.f". The code calls `Providers.asDaggerProvider`, so the comments name a helper nobody can find. Anyone reading these factories should see the real adapter named in the explanation.

In the `create` method of `WalletViewModel_Factory`, a comment says each provider of the other type is adapted with `ig.a_2.f` in constructor order. The return statement wraps every argument in `Providers.asDaggerProvider` and passes them to the constructor in that order. The order claim is accurate. Only the helper's name is wrong, and the name `ig.a_2.f` tells a reader nothing. Many sibling factories repeat the same wording in their comments, including `VoucherViewModel_Factory`, `GetWalletAdUseCase_Factory`, `OpenLinkUseCase_Factory`, `MapController_Factory` and `HistoryViewModel_Factory`.

I will replace the name with `Providers.asDaggerProvider` and leave the rest of each comment alone, since those statements still match the code. I won't touch any code, so behaviour stays the same. I also need to search the remaining factories for the old name so none is missed. There is no behaviour for a test to pin down; a search for `ig.a_2.f` coming back empty is enough.